When the game turns paste off for the text field, the long-press menu still offers "paste as plain text", and it works, so text can still be pasted. Separately, when the input bar is shown above the soft keyboard, the engine should hear about the keyboard's height exactly once as the bar settles, not repeatedly; stale listeners from an earlier activity may be adding extra reports. Both paths need to behave correctly and be covered by a test that runs against the single shared game the keyboard singleton is bound to.

Today `MyEditText.onTextContextMenuItem` refuses only `android.R.id.paste` when paste is disabled. `android.R.id.pasteAsPlainText` falls through to `super`, so the plain-text entry still pastes. The guard has to cover both ids. `MCViewManager.createMainLayout` also keeps `sListeners` across activities. When a second activity builds its layout, the first one's listeners are probably still registered, and a keyboard height change could then reach the engine more than once. Clearing the list when a new main layout is created seems the simplest fix, because that is the point where a fresh activity takes over.

In `KeyboardTest`, each test instance calls `GameHost.start()` from a field initializer. Every test method therefore starts another game, yet `Keyboard.getInstance()` stays bound to the first one. Tests that touch `activity` beyond the first one may be looking at a different game than the keyboard is. I'll hold the activity in a static and start it only when it is still null, while taking the keyboard from the singleton in each constructor. I prefer this to a `@BeforeClass` hook because it keeps the start lazy and leaves the shared-game assumption, described in the class comment, in one place.

The existing paste assertion in the settings walk-through moves into a new test, which checks both paste ids together with the input-bar behaviour. That test first renders a frame. It then shrinks the shadow display to 270 pixels less than the main layout's height, so the layout reads as covered by a soft keyboard. With `initShowInputBar(true)` and `initPasteEnabled(false)` set, it shows the keyboard. It runs up to 300 main-looper tasks one at a time, giving any repeated layout passes the chance to fire, and draws one more renderer frame.

The test records the engine log size before showing the keyboard. It then counts occurrences of "KeyboardHeightChangedCallback" in the entries after that point and asserts there is exactly one. A count taken over the whole log would be polluted by earlier tests in the shared game. At the end it closes the keyboard, idles, and restores the display height, so tests that run afterwards against the same game do not inherit a shortened display.